Three defects in list items. A checkbox given a "disabled" attribute shows the value as its icon and never becomes disabled. Child items are built before their expansion level is known, so nested levels come out wrong. Setting a widget property on an item that was created without "widgets" fails, and the update is lost. Disabled checkboxes, correct nesting depth and kept property updates are all wanted.

In the checkbox branch of the attribute handling, the "disabled" value goes to checkbox.setIcon, which looks like a copy-paste slip. It should go to setDisabled so the widget actually becomes disabled. In initItem, parseAttributes runs before expansionLevel is assigned. If parsing builds the children from the parent's expansionLevel plus one, as the method's comment describes, they read a stale or default level. I assign expansionLevel first and keep itemData after parsing, since nothing suggests parsing depends on it. Reordering is simpler than passing the level into parseAttributes. I should still check that the other things parseAttributes reads are already set.

setProperty reads the field widgets directly. When an item was made without a "widgets" object, that field is probably null. getScriptObject would then return null, and the fallback's widgets.defineProperty would fail. I make getWidgets create an empty NativeObject lazily and have setProperty call it, so the later defineProperty on the field works. Other direct reads of widgets in the file may need to go through getWidgets too, which still needs a look. Tests should cover three things: a checkbox with disabled set really is disabled, a child's level is its parent's plus one, and setProperty on an item without widgets keeps the value.